OpenGame opens the H5 game screen by naming its activity class directly, so this utility is bound to that activity. It should instead reach the screen through the app's route, with the game still passed along as data.

Today OpenGame builds a RouteRequest builder, puts the game and, when present, the UserFromScenario under "key.user.from.scenario", then calls navigateToClass(H5WebGameActivity.class). That import ties this runtime util to a concrete activity in the view layer. The routing framework already resolves pages from URIs, so I can address the screen as the "h5webgame" authority under AppContext.getScheme() and call navigateToUri instead. Everything the builder carries stays the same, and the calling event still travels as the source. I keep the URI built from the current scheme rather than a hard-coded string.

The main risk is that "h5webgame" must actually be registered and must map to the same activity. Otherwise navigation silently goes nowhere, so that registration still needs a look. A test should pin down that opening a game resolves to the H5 game screen with the game and the optional user extras intact.